Robolectric tests leak state into one another. Fragments from earlier tests stay subscribed to the app's event bus, and Picasso keeps the first application context it was given. Today only a few test classes reset these themselves. Tests also reach into the shared harness by reflection to drive paused background work or edit the fake backend's data. Every test should start clean and get at these without reflection.

Harness.setUp currently nulls each manager's "instance", resets MainActivity's goToSettingCount and installs a fresh PausedExecutorService. It does not touch MainBus or Picasso. That is why NewsJobTest and NewsDetailJobTest clear MainBus.instance in their own setUp, and FirstRunJobTest clears Picasso.singleton. Any other test that forgets this inherits stale bus subscribers from old fragments, or a Picasso tied to a previous application. I'll move both resets into Harness.setUp with a short comment and delete the per-test copies. Picasso gets imported by the harness; that should be fine. Whether resetting these fields before setStatic's other work matters for ordering probably needs a quick check.

Tests also pull private fields out of Harness. NewsJobTest fetches "executor" to call runAll and hasQueuedTasks. ShopJobTest chains "server" and BackendServer's "data" to swap in an empty reviews array. I'll add three small accessors instead of widening the fields. runBackground returns true when runAll ran anything, and it does no main-looper idling, which is unlike settle. hasBackgroundWork reports whether tasks are queued. serverData returns the live data JsonObject, so edits stick for that test. The existing assertions in NewsJobTest and ShopJobTest should then pass unchanged through the new calls. Those callers drop their now-unused imports.